The widget configuration code is hard to read and maintain. The title loader's parameter is typed with an unclear holder name, and the flow read goes through an unclear helper. Both should use the standard Kotlin and coroutines library types, so the code is clear and consistent with its sibling callbacks.

Today loadListTitle takes a ReviewInfoHolder and sets its value to the listTitle of the first item emitted by getTaskList for appWidget.listId, read through flows.awaitFirst. Neither name says what it is. The holder is used only as a mutable single-slot box that the caller reads afterwards. The sibling callbacks, loadWidget and selectList, are moving to kotlinx.coroutines.flow.first, and the sheet classes are moving to BottomSheetDialog. So I retype the parameter as kotlin.jvm.internal.Ref.ObjectRef<Any?>, the stdlib's own box for captured mutable locals, and write to its element field.

The behaviour has to stay the same. first() suspends until the first emission and then cancels collection, which matches the "first emitted list" comment. One edge case needs a look: if the flow completes without emitting, first() throws NoSuchElementException. I should check that awaitFirst did the same. The null-safe ?.listTitle still covers a null entity. The call site that builds and reads the holder probably also needs updating to pass an ObjectRef. A test should pin down that the element ends up holding the title of the first emission only.